The client activity test fails or passes depending on the hour it runs. It expects Lena's enrolled reservation in today's 08:00 yoga to read "Enrolled". But before the class starts, the app rightly labels it "Future". The test should accept whichever status is correct for the class start time relative to when it runs, so it stops flaking.

activityListsTheReservations signs in as admin, opens Lena's profile and the Activity tab, and waits for the reservations list. It then asserts three things about the text: "Personal training" comes before "Yoga", and the text contains both "Attended" and "Enrolled". Lena's yoga is seeded for today at 08:00, so whether it shows "Enrolled" or "Future" depends on the clock. Run before the class begins, the status is "Future" and the test fails even though the app is right. I keep the ordering and "Attended" checks. For the yoga row itself, I take the text from "Yoga" onward and split it on newlines. The next line is the start time, which I parse with the dd/MM/yyyy HH:mm pattern, and the line after it is the status.

The clock moves during the test, so I capture `before` ahead of sign-in and `after` once the list has rendered. "Future" is valid only if the start is after `before`. "Enrolled" is valid only if the start is not after `after`. A run that crosses 08:00 is still judged fairly this way.

I avoid freezing or faking the clock, because that would need support in the app. The test also relies on the row layout: title, then date, then status, on separate lines. If that layout changes, the test breaks.

The drop-in reschedule test has a similar problem. Today's yoga is now offered too while it is still ahead, so picking "Yoga - " by prefix is ambiguous. That test should match the full option title, built from the later class's date.